When a diner count is entered at the table input pop-up with more than one leading zero, only the first zero is stripped, so "005" comes out as "05". Every leading zero should be dropped, so the count is stored as a plain number like "5".

Right now checkTableDinerValidity only does anything with input that starts with "0". It parses the text with Integer.valueOf and returns null when the value is zero, so "0" and "00" are rejected as empty. For any other value it calls substring(1), which removes exactly one character. That is fine for "05", but "005" becomes "05" and "0005" becomes "005". The right number was already parsed into dinerNum, and the string cut is simply not tied to it.

The fix is to build the result from dinerNum with String.valueOf instead of cutting the string, so the returned text always matches the parsed number. A substring loop or a regex would also strip the zeros, but the parse has already done that work. Text that does not start with "0" keeps its current path, and the zero check is unchanged. The NumberFormatException branch stays as it is. I will update the method comment to describe the new behaviour. A test should check that "05" and "005" both give "5", that "0" and "00" still give null, and that "12" is returned unchanged.